In the screen-deliver data list, screenshot URLs that start with "http://" end up malformed ("https:http://…") and don't load. Rows without a screenshot, or without a time, can also show the image or time left over from a recycled row. Each row should show only its own data.

Right now, when `templateScreenshot` lacks "https://", the adapter checks whether it contains "//" and, if so, puts "https:" in front. That suits protocol-relative URLs like "//host/path". But a plain "http://host/path" also contains "//", so it becomes "https:http://host/path", which Glide can't load. I'll add a case before the "//" check: strip the "http://" prefix and put "https://" in front. That keeps the protocol-relative and bare-host branches as they are. The catch-all "//" branch looks like the obvious place to handle it, but it can't tell the two forms apart, so the prefix has to be tested first.

The second issue is view recycling. When `imgUrl` is null nothing happens to `ivImg`. I'll call `Glide.with(context).clear(ivImg)` so any pending load is cancelled and the old image is dropped. Likewise, when the time branch has no data, `tvTime` keeps its old text. I'll set it to GONE and clear the text. Because of that, the path that does have a time probably needs to set `tvTime` back to visible, which I still need to check. Tests should cover "http://", "//", bare-host and null screenshot values, and a recycled row that has no time.